The launcher ignores package changes: installing, updating, uninstalling or unmounting an app leaves the app list and home screen stale until a full reload. The launcher should be told which apps were added, updated or removed, so that it stays current without a restart.

Today LauncherCallbacks offers bindItemLists(folders, items, searchEnable), bindFolders, bindRemoved, bindSpecialApps and bindSearchApps. None of them fits a package broadcast. CallbackBindTask pushes new items through bindFolders, and BindAppsRunnable passes its extra items to bindSpecialApps. The worker-side update task produces three lists: items added, items whose title and icon were refreshed, and items dropped because their activity is gone. The interface has no clear place to deliver any of them.

I am replacing the five methods rather than adding beside them, so there is one set of names per purpose. That gives bindAppsAdded, bindAppsUpdated, bindComponentsRemoved(packageNames, items, permanent), updateAllAppsIcons and bindHiddenApps. CallbackBindTask then calls bindAppsAdded, and BindAppsRunnable calls bindHiddenApps. The permanent flag should probably tell an uninstall apart from a package that was only made unavailable. Launcher has to implement all five new methods. WidgetListAdapter.removePackages now takes ItemInfo, so removals can reach it. Tests should check four things:
- An added package reaches bindAppsAdded with its launchable activities.
- A changed package reaches bindAppsUpdated with fresh titles and icons.
- A removed package reaches bindComponentsRemoved.
- Nothing is bound when the callbacks are gone.